In ChapterAdapter, the field named textColor actually holds a color resource id, not a resolved color value. The name invites misuse, e.g. passing it straight to setTextColor. Rename it so its meaning is clear, without changing how rows are colored.

Right now the constructor stores either R.color.content_night or R.color.content_day in textColor, depending on SettingsPrefs night mode, which is read only once. getView then resolves it on every row through context.getResources().getColor. The comment already says the field holds a resource id, but the name reads like an ARGB int. Someone could easily call setTextColor(textColor) directly and get a wrong color with no compile error. Renaming it to textColorRes fixes that at the source.

I considered resolving the color once in the constructor and keeping the name. That changes when getColor runs, though, and the task is only about clarity, so a pure rename is the minimal step. The field is private, so only the constructor and getView use it. This is the same kind of cleanup as renaming DownloadItemAdapter's misnamed nightMode flag, which actually holds the traditional-script setting, to traditional. Behavior should stay identical, so there is nothing new for a test to pin down.